Text written with the escaping flag set comes out wrong. Asking agregarNuevoNodoEtiquetaHijo or crearNodoEtiqueta to escape a value such as "ñ." stores decimal references like "&#241;&#46;" inside the text node. When the document is serialized and read back, the element contains those literal reference strings instead of "ñ.". The flag should still be accepted, but the value read back must equal the original trimmed text, whether or not escaping was requested. Separately, reading an XML file from a path leaves the file handle open. It should be released on every exit.

Today preparaValor returns "" for null. Otherwise it trims the value, and when PbEscaparString is true it also passes the trimmed text through parseaString, which turns characters into decimal escape references. That string becomes the node's text content. A DOM text node holds characters, not markup, so on output the serializer escapes the "&" again. The file then carries "&amp;#241;…", and a parser hands back the reference text rather than the character. The test confirms the stored value is "&#241;&#46;", which is exactly the broken behaviour.

The fix is to stop pre-escaping and leave the trimmed original text in the node. The serializer already escapes whatever the chosen output encoding and XML syntax need. The "SIN" element, written without the flag, already round-trips as "ñ." that way. One alternative is to insert an entity or reference node instead of text, but that is more complicated and still duplicates serializer work. I also keep the boolean parameter and the public signatures so that callers still compile. Both branches of preparaValor now return PsCadena.trim(). That duplication is harmless, and I update the javadoc on the three methods to say the text keeps the original characters and escaping happens at serialization. parseaString may still have other callers, so I leave it alone and only check whether it is still used.

For the file-reading method, the FileInputStream is declared inside the try block and is never closed. I move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. Because the method already throws FujitsuXMLException from its catches, I only log a failure from close() as a warning, so it cannot mask the original exception.

On the tests, I drop the assertion on the raw node value "&#241;&#46;". Instead I assert that after getStringOfDocument and reparsing, the "ESC" element's text content equals "ñ.", the same check that "SIN" gets. Callers that relied on the old stored references will see different node values now, so any code downstream that unescapes them probably needs a look.